Component null-checks in the daily reports update fragment go through a project-local `Checks.requireProvided` helper. Other fragments and workers use differently named helpers in different packages (`app.support.Checks`, `util.Checks`, `checks.ComponentChecks`) for the same job. That makes the code harder to read and leaves several copies of one trivial check to maintain. I want every one of these checks to use Dagger's own component null-check, so they are consistent and the local helpers can later go away.

Right now `onCreate`-style setup in `DailyReportsUpdateFragment` pulls four dependencies off `drComponent.component`: the screen-view tracking task, the login task, the network monitor and the current context. It passes each one through `Checks.requireProvided` from `app.injection` before assigning it to a field. Other classes do the same thing with helpers from other packages. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which covers exactly this case: it fails if a component hands back null. So I'm standardising on that instead of keeping or merging the local wrappers. Picking one of the existing helpers would still leave a project-owned copy to maintain.

In this file the work is an import swap plus four call-site renames. Assignment order and the lines for `viewModelFactory`, `marshaller` and `rowItemValuesChangesTracker` stay as they are. The other fragments and workers get the same treatment. Whether any `Checks` class becomes unused and can be deleted still needs a look across the project. A test should pin down that a fragment built with a fully wired component still initialises, and that a null from the component still fails fast instead of being stored.